In MailData and the mail manager code beside it, several names are cryptic or misleading. The copyFrom parameter is a single letter, h. A map holding a player's mails is called set, and an unread-mail tally is called max. Rename them so the code reads honestly, with no behaviour change.

copyFrom takes a single-letter parameter h and assigns each field from it onto the receiver: items, money, point, status, sender fields, sendTime, title, takeOut, content, recipient fields and updateTime. The Javadoc says the lists are shared with h, not cloned. I'm renaming the parameter to other and updating that Javadoc sentence to match. The shallow-copy semantics stay exactly as they are, and I'm not adding cloning here because that would change behaviour. In MailManager the per-recipient map is named set even though it is a Map keyed by mail id, so I'm calling it mails. The unread tally is named max but only increments on UNREAD status, so I'm calling it count.

These are pure renames of a parameter and local variables, so no callers or signatures change beyond the parameter name, which Java callers don't see. Existing tests should still pass. There is nothing new to pin down beyond confirming that copyFrom still shares list references and the unread count is unchanged.